The static list in StageManager that holds the active fire attacks is named as if it held "pending markers". The method that spawns a fire attack is called addEffect, which sounds like it adds to the separate effects list. Anyone reading the battle code, or the clear-down that empties these lists, gets a wrong idea of what is being tracked. The list, its accessor and the spawn method should be named for fire attacks, with no change in behaviour.

Today StageManager keeps a static Vector called pendingMarkers, exposed through getPendingMarkers(). The only thing addEffect(x, y) ever puts in it is a FireAttack, which it starts at the given position and also adds to the tile map. The clear-down loop removes each element from the tile map when one is set, and then from the vector, under the comment "Remove all pending markers". In BattleScreen the spawn loop calls enemyField.addEffect, then walks getPendingMarkers() casting each element to ItemSelector as "marker". flushEffectsNow casts them to FireAttack. So the contents are always fire attacks, and addEffect reads as if it touches the unrelated effects vector. There is also a separate "Add pending marker" method further down that I am leaving alone, which makes the current names even more confusing.

The fix is a pure rename. The field becomes fireAttacks, the getter getFireAttacks, and addEffect becomes addFireAttack, with local names and comments updated to match. I am not merging this list into effects or sprites, because both the clear-down and flushEffectsNow treat it separately. The order of removal and the ItemSelector and FireAttack casts stay as they are. Every caller must move to the new names. In BattleScreen that is the spawn call, the update loop and flushEffectsNow, and I should search for any other users of getPendingMarkers or addEffect. A test only needs to confirm the build compiles and that spawned fire attacks still update, pause the spawning, and are cleared from the map as before.